Every screen sets up its own status-bar and navigation-bar styling by repeating the same long ImmersionBar call in onCreate. MainActivity and BrowserActivity each carry an identical copy. Any tweak to colours or dark-mode behaviour has to be made in several places, and the screens can drift apart. The system-bar look should be defined once and applied the same way to every activity.

Right now MainActivity extends AppCompatActivity and, right after setContentView, calls ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true) and navigationBarDarkIcon(true), then init(). BrowserActivity has the exact same chain. The cause is plain duplication. A shared helper method would still need a call in every activity. A common superclass, BaseActivity in com.ralverel.gjx, removes the need to remember anything. I switch both activities to extend it and delete their local calls along with the now-unused AppCompatActivity and ImmersionBar imports. MainActivity sits in the same package, so it needs no import for BaseActivity. BrowserActivity does.

The catch is ordering. The current call runs after setContentView, and fitsSystemWindows(true) probably depends on the content view being in place. If BaseActivity applies the bar setup inside its own onCreate, that runs before the subclass sets its layout. Hooking setContentView, or running the setup in onPostCreate, may be safer, and I need to check that. Other activities in the project still need a look to see whether they carry the same chain. A test should confirm that both screens still get the appbar-coloured status bar, the background-coloured navigation bar with dark icons, correct padding under the status bar, and dark-mode switching.